CameraCompat.createSessionConfiguration takes its callback as a CaptureSessionCallback, but the SessionConfiguration constructor it wraps expects the platform session state callback. Callers holding a real camera2 state callback cannot pass it in. The helper should take the platform callback type directly.

Right now createSessionConfiguration accepts a CaptureSessionCallback and hands it straight to new SessionConfiguration along with the session type, output list and executor. The platform constructor is declared against CameraCaptureSession.StateCallback, so the wrapper's parameter type doesn't match what it forwards to. I'll change the parameter to CameraCaptureSession.StateCallback and import CameraCaptureSession. Keeping the local type and adding a cast would only hide the mismatch. The sibling changes do the same thing elsewhere: CameraCallbackAdapter now extends CameraCaptureSession.CaptureCallback, and CameraConfigProvider returns androidx's CameraXConfig. So moving this one to the platform type fits that direction.

The method body and the API 28 note stay as they are. Call sites that pass a CaptureSessionCallback will need checking, and probably a switch to a StateCallback. A test should build a SessionConfiguration from a StateCallback on API 28 or later and confirm that the same callback and executor come back from it.